The home screen has three problems. After switching department or user context, the info list is reloaded from page 1, but the paging state is not reset. New items can be appended to stale ones, or later paging can continue from the old page. The main list's height also comes out wrong, so it does not fill the space below the modules and action bar. Finally, the embedded web view settings are more permissive than the app needs and should be tightened.

In the handler that runs the JavaScript call with MyConfig.appUserID, userDeptID and currDeptID, the code calls getInfoListData(1) and getCarouselImage() but leaves mCurPage and isRefresh untouched. The list loader probably uses isRefresh to decide whether to replace or append data, and mCurPage to pick the next page. So this reload can stack page 1 onto whatever was loaded before, and the next "load more" asks for the wrong page. Setting mCurPage = 1 and isRefresh = true just before getInfoListData(1) makes it behave like a pull-to-refresh. I should check that the loader clears isRefresh afterwards, as it probably does on the normal refresh path.

For the list height, the code subtracts mActionbarHeight * metrics.density from heightPixels. mActionbarHeight is probably already in pixels, likely read from the theme's action bar size, so the density scaling over-subtracts and the list ends up too short on high-density screens. I need to confirm how mActionbarHeight is filled before I drop the multiplication and only cast it to int.

In initWeb, universal access from file URLs is currently enabled and mixed content is always allowed. Neither seems needed for the page this view loads. I'll turn the first off and switch to MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and above, then check that the page and its images still load. Tests should pin down that the department-switch reload replaces the list and resets paging, and that the list's layout height matches the screen minus modules, action bar and status bar.